Map navigation puts the raw destination name straight into the map app route URIs for Baidu, Amap and Tencent maps. Names with non-ASCII text, or with characters such as & or |, break the query. The name should be percent-encoded so that each app gets it intact.

Today MapNavigator builds each map URI by joining strings, with action.getDestination() dropped in as-is. That covers the Baidu direction URI, the Amap route and keywordNavi URIs, and the Tencent routeplan and search URIs. A name with & could split into a separate parameter. A name with | could clash with Baidu's name:|latlng: pattern. Chinese names go through unescaped. I'll wrap every destination use in Uri.encode. That is simpler than rebuilding each URI with Uri.Builder, because these schemes have odd formats such as the Baidu origin=name:|latlng: piece. I'll update the comment that currently says the destination is left unencoded. The fixed values such as src=示例应用 stay as they are.

The WebJsBridgeTest check for the Amap route currently looks for the literal dname=天安门 and has to change. It should expect the percent-encoded UTF-8 form, %E5%A4%A9%E5%AE%89%E9%97%A8. That pins down that the destination really is encoded in the started intent's data string.